Several methods in the result screens and the MIDlet have names that say something different from what they do, and callers are easy to misread. `setHasPrev` and `setHasNext` on `MessageDialog` are called with true when the selection is at the first or last result, which hides the arrow. `SearchMIDlet.setBusy(true)` marks the first results as ready. `navigate(id)` just shows a help text. The `styles` field holds the NodeMatcher build mode. I want these renamed so each name says what it means, with behaviour unchanged.

In `DetailedResultView` the message dialog gets `setHasPrev(true)` when `selectedIndex` equals the first index, or when the pager is paged, the screen is not active and `getPosition(true)` returns 1. It gets `setHasNext(true)` when the selection reaches `pager.total` with base 1, reaches `total - 1` with base 0, or, in active mode, when the current item's index is at or past `total - 1`. The javadoc on `MessageDialog` says that true here means "at start" or "at end", which hides the arrow. A reader who takes the method names at face value would expect the opposite. `setBusy(true)` is called once when the screen first initializes, and it sets a field named `ready`. `navigate(139)` opens a Form with string 139 and a back command, not a screen transition. `styles` is passed to `NodeMatcher.buildItems` as the build mode.

I could invert the semantics instead, for example by passing `!atStart` to a true "has previous" setter. That would touch every condition and risk an off-by-one mistake in the base-0 and base-1 end checks. Renaming to match what the code already does, `setAtStart`, `setAtEnd`, `setReady`, `showText` and `buildMode`, keeps every boolean and comparison exactly as it is.

The renames must land together in `MessageDialog`, `SearchMIDlet`, `ResultScreen`, `SearchResultsCanvas` and `SearchForm` (which calls `navigate(143)`), or the build breaks. Other callers probably exist in files I still need to check, so I will search for the old names. Behaviour should not change. Tests should confirm that the arrows still hide at the first and last results for both pager bases, and that help ids 139 and 143 still display their text.